The game-day arena screen's Firestore listener on the geofence feed is never stopped. Every time the screen sets it up, another live listener piles on top of the old ones, and they keep running after the user leaves the screen. This wastes reads and battery and can fire callbacks into a fragment that is no longer visible. Only one listener should be active, and only while the screen is in use.

Right now the geofence-loading code in GameDayArenaFragment calls FirebaseFirestore.getInstance().collection(geofenceFeed).addSnapshotListener and drops the returned handle. Nothing can ever detach that listener. If this code runs more than once in the fragment's life, which probably happens on each resume or data load (the call sites still need a look), each run adds a new snapshot listener. All of them stay attached after the user navigates away, so callbacks can keep hitting a paused or detached fragment. The try block around the registration catches only errors thrown while registering, not this leak.

I plan to keep the ListenerRegistration in a nullable field, geoFenceListener. Before registering, the code removes whatever listener is already held, so there is never more than one. In onPause, next to the existing isGameDayArenaFragmentOpened = false, it removes the listener and sets the field to null. Pairing this with onPause instead of onDestroyView matches the opened flag that is already reset there. That also means the listener has to be registered again when the screen resumes, so I need to confirm the setup runs on resume. Calling remove on a null field is a no-op, so the first registration and a repeated pause are both fine. A test should check that repeated setup leaves exactly one active registration, and that after onPause no snapshot callbacks arrive.